In RecorderView, the field holding the recording progress updater is named mRecordPlayProgressUpdater. It drives the record button, not playback, and it sits right next to mPlayButtonProgressUpdater, so the name suggests it has something to do with the play button. It should be renamed to match the button it serves, with no change in behaviour, so the recording and playback paths are easier to tell apart.

Recording creates a RecordProgressUpdater, keeps it in mRecordPlayProgressUpdater and starts it on its own thread before mMediaRecorder.start(). stopRecordButtonProgress stops it if it is non-null, then stops the record button spinning and resets its count. The playback side uses mPlayButtonProgressUpdater. The recorder's name mixes "Record" and "Play", so a reader can wrongly think one object serves both buttons. I'm renaming it to mRecordButtonProgressUpdater so the pair reads symmetrically: one updater per button. This fits the other cleanups going on, such as fixing the groupCaregoryName typo and replacing bare tab indices with named constants.

This is a pure rename of a private field. Every place that uses the name has to change together: the declaration, the assignment, the Thread constructor argument, and the null check and stop() call in stopRecordButtonProgress. Because the field is private, nothing outside the class can depend on the name, so the compiler will catch any use I miss. The nearby comments about the first getMaxAmplitude read and the 361 loop bound don't name the field and stay as they are. There is no behaviour to pin down with a new test; existing record and stop flows should behave identically.